The pull-to-refresh listener for the "my answers" screen extends the refresh library's listener through the unclear short names `q` and `a`. Its purpose is hard to read. It also no longer matches the library's named listener class and `onRefresh` callback, which the other refresh listeners are moving to.

Today `MyAnswerRefreshListener` extends `com.cjj.q` and overrides `a(MaterialRefreshLayout)`. Inside, it skips the refresh while `activity.loadState` is `LoadState.loading`; otherwise it resets the list and start before `registerNetworkReceiver()` runs. The names `q` and `a` say nothing about their role, and the sibling listeners are all switching to the library's descriptive base class. If this class stays on `q`, it probably stops compiling, or its override stops being called. So I change the import and superclass to `com.cjj.MaterialRefreshListener`, and rename the override to `onRefresh`. The body stays unchanged.

I leave out an `onRefreshLoadMore` override because this class never had a `b` override. That only works if the new base class supplies a default for it; several other listeners override it with empty bodies, so that still needs a check. A test should confirm that pulling to refresh reaches `onRefresh` and is ignored while loading.